The group dashboard test reads widget texts straight from the dashboard's RecyclerView. That list only holds the rows it has laid out, so widgets further down may be missing. The test can then wait forever or fail on an incomplete list even when every widget loaded its items. The check should see every widget's text, in order, however many widgets the dashboard has.

Right now the test calls shownTexts on dashboard.mRecyclerView, both in the SignedIn.waitFor condition and in the final assertEquals. A RecyclerView only makes child views for rows that fit its current bounds. Under Robolectric those bounds are whatever the activity setup gave it, so the lower widgets, such as "Recent events" and "Offsite", may never be bound. The test then depends on screen size rather than on what the dashboard loads. I could scroll the list and collect texts as I go, but that brings in scrolling state and the risk of counting rows twice or skipping them. I could also read the adapter's data directly, but then the test no longer checks what is actually rendered.

Instead, I'll add a small helper that measures the RecyclerView and lays it out at 480 by 4000, which is tall enough that every row is laid out, and then collects shownTexts. It runs inside the waitFor lambda on every poll, so it re-lays out the list each time new items arrive. The assertion uses it too, so the expected order, from "Welcome" through "Offsite", is checked against the full list. If widgets are later added beyond 4000 pixels, the height would need raising. The findViewsWithText check that follows probably benefits from the same layout too.